The WeChat pay callback activity wraps values in redundant String.valueOf calls when building log messages. The same pattern appears across the SDK's entry and plugin classes. I want these simplified so the logging reads cleanly and matches the rest of the code, with log output unchanged.

In WXPayEntryActivity, onReq and onResp log the request or response type by passing getType() through String.valueOf before concatenating it into the message. Java string concatenation already converts an int operand to its decimal text, so the explicit call adds nothing. The resulting log text is identical. The errCode in onResp is already concatenated directly, so dropping the wrapper makes the two fields consistent. Nothing in the branch on COMMAND_PAY_BY_WX changes.

The same cleanup belongs in WXEntryActivity's identical log lines and in PluginActivity's boolean logging. I also want to collapse the temporary JSONObject variables in LoginResult and ShareResult, and those return the same string. The one edge case would be a null reference operand, but getType() is concatenated as an int here, so no null case arises. There is no behaviour to test beyond confirming the log strings stay the same.